The layout control view model does not compile against VcpSdkCore. It combines `connectionState` and `localAudioState` as participant mute maps, and it reads `remoteViews` where it used to read stream states. The mute maps are typed `Map<Int, Any>`, so their values cannot be used as booleans. There is also no safe, serialized way to replace the remote views map. I want typed mute maps and a guarded update path for remote views.

Today VcpSdkCore exposes `connectionState` and `localAudioState` as `MutableStateFlow<Map<Int, Any>>`. It also holds a private `mutex` and a `remoteViews` flow of `Map<Int, View>`. VcpLayoutControlViewModel now combines those two flows in place of the old mic and video mute maps and treats them as per-uid mute flags. With `Any` values, every consumer would need a cast. Narrowing both flows to `Map<Int, Boolean>` fixes that at the source. Any producers that currently write non-boolean values into these maps still need a check, because they will stop compiling.

The view model takes `remoteViews.value`, removes the local uid, and, only if that entry was present, pushes the result back from the IO dispatcher. A bare assignment from several coroutines could race, so I'll add a suspend `updateStreamStates(views)` that assigns `remoteViews.value` inside `mutex.withLock`. This reuses the existing mutex and needs the `withLock` import. A test should check that the update replaces the map, and that concurrent calls leave the last-written map intact, without interleaving with other mutex holders.